When a second chat message notification arrives before the first one has been tapped, tapping it opens the chat from the earlier message instead of the new one. Tapping a notification should always open the chat of the message it currently shows.

In MyGcmListenerService, each incoming message builds an intent carrying a "chat_id" extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent and request code, not by extras. So if an earlier, untapped pending intent still exists, the system hands back that one with its old extras, and the replacing notification carries the stale chat_id. Adding FLAG_UPDATE_CURRENT keeps the existing match but swaps in this message's extras, which is the intended outcome. FLAG_ONE_SHOT stays so a tap still consumes the intent.

I could use a distinct request code per chat instead. But the notification is replaced, not stacked, and the one replacing it should reflect the newest message, so updating in place fits better. A test should post two messages with different chat ids without tapping, then check that tapping opens the second chat.